The Ask Me question and answer beans, AmHomeQuestion and AmHomeAnswer, live in the nbdnewsarticle library's bean package. The app wants them in its own model bean package, cn.com.talbetec.nbdmobile.model.bean. Every screen and callback that uses them has to point at the new location so the project still compiles.

This file imports AmHomeQuestion from com.talbetec.nbdnewsarticle.bean, next to ArticleConfig, ArticleManager and AmHomeQuestionCallback, which stay in nbdnewsarticle. The bean is moving to cn.com.talbetec.nbdmobile.model.bean. AmHomeQuestionCallback is updated to import it from there. So this file's old import will no longer resolve, and it has to use the same fully qualified class as the callback, or the types will not line up. The fix here is a one-line import swap. A wildcard import or a local copy of the class would only add confusion about which AmHomeQuestion is meant.

Other users move as well. AskmeQuestionDetailFragment switches both AmHomeAnswer and AmHomeQuestion to the new package. Its adapter calls change from setDataChanged to updateData, so the adapter probably changes elsewhere. I still need to check that nothing else imports the old path. A clean build is the real check, and the list and detail screens should still bind question data.